The generated module classes that the C5 report and maintenance programs depend on have been renamed and regrouped into new packages, and their shared fields have changed shape. Programs such as C5NAC3L still point at the old class names, the old packages and the old field names, so they no longer compile against the current module library. Bring this program in line with the reorganized modules so it builds again. Its behaviour must stay exactly the same: the same LDA passed to the C5N000S call and the same transfer parameters filled from the base module's parameter data structure.

Right now C5NAC3L injects its collaborators by their old generated names. These are ua3MUB, ua3Bua3, ua3C5, ua3C5H and ua3IFCON, plus ua3DA8 and ua3KEY, and it imports them from the Bua3, C5, MU and XX packages. In the module library, some of these classes have moved to new packages and some have new names. ua3Bua3 is now BaseModule in the base package, and ua3DA8 sits in the base package as well. ua3KEY now lives in operations. ua3C5 has become InquiryModule under orderentry, ua3C5H is C5hProgram, ua3MUB is MuModule and ua3IFCON is IfconModule. The program has to follow those names or it will not compile.

Besides the type names, two member accesses have changed. The base module's parameter structure used to be reached as b£2$ds and is now paramsDs. The program reads its ££b£2i subfield in £inizi to decide whether to run £iniztr. It also casts that subfield to QString four times to fill transferModule.£a£bdsi.£a£bi_li, in the setup blocks for TXT/INT, TXT/TXT, £G18_D/AZI and £G18_K/KEY. Every one of those reads moves to paramsDs.££b£2i, and the subfield name stays the same. The other change is on MuModule: £udlda is no longer a plain data field. It is a holder, so dslda.eval before the C5N000S qCall has to use mubModule.£udlda.get() so it still copies the actual LDA contents.

I am keeping the field names bua3Module, mubModule, c5Module, c5hModule and ifconModule as they are. Renaming them to match the new types would touch a large number of call sites in this file for nothing, and the sibling programs C5GE06A, C5NARRL and the V5 one also keep their old field names. Staying consistent across those programs matters more than tidiness here. I could also swap the type to some common supertype, but nothing suggests one exists, so the concrete new classes are the right target. The modules I leave alone, such as ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G40, ua3IC3, ua3IRR, ua3RITES and ua3Aua3B, keep their current imports because the library has not moved them.

The second £inizi check, the one against Specials.BLANKS with an empty body, stays as it is. I only retarget its field access, because this is a rename and not a cleanup. The cast to QString on paramsDs.££b£2i probably still holds, since the subfield type presumably has not changed, but I should confirm that at compile time. For £udlda I need to check that get() returns something that dslda.eval accepts in the same way the bare field did. If it returns a copy rather than the live structure, that is fine for a one-way eval into dslda. Any place that writes back into £udlda would be a different matter, and I should search this file for one.

The same edits are needed in every program that uses these modules. C5GE06A, C5NARRL and the V5-based program are being converted the same way, including the £udlda.get() call in C5NARRL and the paramsDs reads in C5GE06A. Further programs probably need the same treatment, so a project-wide search for b£2$ds, bare £udlda reads and the old ua3 class names is worthwhile.

A test should pin down that the program still builds and that injection resolves every new type. It should also check that the C5N000S call receives the same LDA bytes as before. Finally, each of the four transfer setups should still place the base module's ££b£2i value into £a£bi_li, and £iniztr should still run exactly when that value is not blank.